The soft-key drawing code in App casts Kernel.instance to Displayable every time it needs the screen width or height. Kernel.instance can already answer getWidth() and getHeight() itself, as other sections such as Intro do. The casts make the soft-key block hard to read and keep an extra lcdui import in place just for that. The code should call these methods directly, and the icons must still be drawn in exactly the same positions.

When a command bit is set, App draws the soft-key icons from the commands array. The OK and SKIP icons go at x = 1, and the BACK and MENU icons are right-anchored at width minus 10. All of them sit at height minus 7. Every one of those width and height reads goes through a ((Displayable) Kernel.instance) cast. Intro already calls Kernel.instance.getWidth() directly, so the field's static type must expose those methods. That makes the cast redundant, probably because Kernel is a Canvas subclass. I could pull the dimensions into locals or a helper, but that is more restructuring than the cleanup needs. Calling Kernel.instance.getWidth() and getHeight() in place keeps every expression the same apart from the cast.

Once the casts are gone, nothing in App uses the Displayable import, so it should go. The Graphics, Image and Player imports are still used. The SK_OK/SK_SKIP overlap, where both bits draw the same image at the same spot, is an existing quirk that the comment documents, and I leave it alone. Other files get similar tidying, such as Intro's redundant key local and a short cast on scrollX. Each of those needs a check that it behaves the same. For the scrollX cast in particular, I need to confirm the types so that dropping the cast still compiles and does not change any value. A check should show that the project compiles with the import removed and that all four soft-key icons still land at the same coordinates with the same anchors.